When the audio page asks the service to play a track from a saved playlist that is not loaded yet, the service starts loading it, but playback never begins once the load finishes. The queued track should start playing as soon as its playlist has loaded.

The service keeps the play request in pendingPlayIntent and sets autoPlay. The receiver for the manager's "loaded" broadcast then compares the pending PLAYLIST_ID with the same extra read from the broadcast. That match never fires in this flow. Probably the broadcast does not carry the id under that key, so the comparison is false; I still need to confirm what the manager puts in it. The old code would also throw if the pending intent had no PLAYLIST_ID. Either way, the broadcast's extras are the wrong thing to trust.

According to the manager, it hands the list to onPlaylistLoaded before it sends the broadcast. So the reliable check is whether loadedPlaylists already holds the pending id. I read the map inside synchronized (loadedPlaylists), since it is probably filled from another thread. autoPlay stays part of the condition.

The test should save a playlist, clear the service's playlist, and send PLAY with PLAYLIST_ID and a PLAYLIST_LOAD_INTENT. It checks that the service has no playlist yet. Then it runs the load service and idles the main looper. It asserts Playing on "Track Two" and that the service's playlist id is "pending-play".